The menu code keeps its navigation state in SettingsStore fields whose names say something else entirely. The current screen number lives in a field called sfxVolume. The selected row lives in one called version, and the per-screen remembered rows live in keys. Other fields and parameters in SettingsStore are misnamed too. Anyone reading the menu controller or writing tests against it has to carry this mapping in their head, and the comments already explain it apologetically. The fields should be named for what they hold. Menu behaviour, saved settings and tests must stay exactly as they are.

In the screen controller, SettingsStore.sfxVolume is set to the screen offset when a screen loads. It is compared against 7 to decide whether to show the language list, and it indexes keys[sfxVolume-1] to store and restore each screen's last selected row. SettingsStore.version is the live selected row. Scrolling moves it, bounded to 0 through itemCount-1. Fire uses it to look up items and the ACTION_GOTO target, and the language screen passes it to saveSetting(13, ...) and loadStringTable. None of this has anything to do with volume, versions or keys. The comment near the top of that block even has to explain that "sfxVolume holds the current screen number".

I want a pure rename with no semantic change. sfxVolume becomes currentScreen, version becomes selectedItem, and keys becomes selectedItems. The array is allocated with count entries, one per screen, and is indexed by currentScreen-1. I'll rewrite the existing comments to use the new names rather than delete them. They still carry useful facts: an action-1 jump resets the remembered row to 0, and the language screen's initial selection from setting 13 gets overridden by the remembered row.

Since these are public static fields, every reference has to move at once or the build breaks. In this controller that means loadScreen, the screen-7 branch in buildScreen, the restore of the remembered row, runActions for goto, toggle and save-all, and the scroll and fire handling in the key listener. The test helpers and tests read these fields too. Game.newGame and Game.select poll sfxVolume and version, and MenuTest, StartTest, PauseTest, LanguageTest and NewGameTest assert on them. They all need the same renames. I'll do a project-wide search for the old names, because other classes probably touch them as well and need a look.

While SettingsStore is open I'll clean up its other misnomers in the same spirit. soundOn and vibrateOn become changed and redrawBackground, though I still need to check how those two are actually used before I settle on the new names. The transactionID parameter of openReader and openWriter is really a record id, so it becomes record. The unused nextRec local in the flush path just gets dropped. That local is only assigned and never read, so deleting it shouldn't change which record gets written. I'll check that getNextRecordID has no side effect that matters before relying on that.

A different fix would be to leave the fields alone and add accessors with good names on top. That keeps the misleading fields alive as the real storage, and the tests would still poke at them directly, so it just adds a layer. A straight rename is smaller and leaves one name for each thing.

There are no edge cases in the logic itself. The risks are a missed reference or an accidental change to an expression while editing, such as dropping the -1 in selectedItems[currentScreen-1] or the bounds check in scrolling. The existing tests are the right guard and need no new assertions. MenuTest should still see selectedItem go 2 then 1 on down/up, land back on screen 1 with row 3 remembered after help, and reach screens 5, 6 and 7. LanguageTest should still persist setting 13. NewGameTest should still see screen 3 for the question. If all of those pass unchanged apart from the names, the rename kept behaviour intact.